The documentation in the game-library section adapter no longer matches the code. The header names the wrong source item type, and the holder's comment misdescribes which click listener each row element gets. Maintainers need accurate comments so they don't rewire clicks based on wrong notes.

The file header says rows are built from RankListItem entries, but the adapter works with LibraryItem entries. The comment above the holder's init block is also wrong. It says the row and btnEnter share one listener type, and that tvAction and btnDownload share another, built with 0 and 1. The wiring in init does not match that. The row view gets GameItemClickListener2 with 0, which opens the game. btnEnter and btnDownload both get GameItemClickListener2 with 1, which runs the download callback. tvAction gets ClickHandler 9, which opens the detail when the game can start and otherwise starts the download.

I am only correcting the comments. I am not restructuring the listeners to fit the old description, because that would change click behaviour that probably works as intended today. Nothing else needs to change, and runtime behaviour stays the same. If a test is added, it should check which listener each of the four views receives, so the comment and the code can't drift apart again.